The waiting list adapter's swipe handling depends on the swipeable-RecyclerView library, but it refers to that library through short, unclear names such as g_2, d_2, c_2, b_2 and f_2. Nobody reading the adapter can tell which library contracts it implements, and it no longer lines up with the neighbouring fragment, which now wraps this adapter by its real type for swiping. The adapter should be written against the library's public, readable API. Swipe-left pinning, unpinning on other swipe results, and the click callbacks must behave exactly as they do now.

The adapter declares that it implements g_2<MyViewHolder>, and its MyViewHolder extends d_2. onSwipeItem returns a fully qualified ...swipeable.action.a_2. The two result actions extend c_2 and b_2. The four click helpers pass the tapped view through f_2.b(v) before handing it to mEventListener. From how these are used I can work out what each one is. g_2 is the swipeable item adapter contract, and d_2 is the abstract swipeable view holder. a_2 is the base swipe result action. c_2 is the action that moves the item off in the swiped direction, which is why SwipeLeftResultAction, the one that pins, uses it. b_2 is the default action that settles the item back, which fits UnpinResultAction. f_2.b finds the item view of the view holder that contains the tapped child.

There is a practical reason to do this now, beyond readability. The waiting room fragment now builds its wrapped adapter with RecyclerViewSwipeManager.createWrappedAdapter(myItemAdapter). Before, it called h(null). That call only works at run time if this adapter really is a SwipeableItemAdapter with an AbstractSwipeableItemViewHolder subclass. The navigation adapter and the consumption grid fragment are moving to the same named library types. Leaving this file on the unclear names would make it the odd one out.

I could keep the short names and add comments, or add local wrapper types around the library classes. Both would leave a second vocabulary that every future reader has to translate. The straightforward fix is to import the real types: SwipeableItemAdapter, AbstractSwipeableItemViewHolder, SwipeResultAction, SwipeResultActionMoveToSwipedDirection, SwipeResultActionDefault and RecyclerViewAdapterUtils. Then I use them in place of the short names. onSwipeItem returns SwipeResultAction. Each click helper calls RecyclerViewAdapterUtils.getParentViewHolderItemView(v). The k5 and m5 imports go away entirely.

Renaming the supertypes is not the whole job. Every method the adapter and the two result action subclasses override has to match the library's real method names and signatures, not short forms. I will probably need to check the swipe reaction and background callbacks on the adapter. I also need to check the perform-action, animation-end and clean-up hooks in SwipeLeftResultAction and UnpinResultAction, plus the result constants that onSwipeItem switches on. Anything in MyViewHolder that sets swipe amounts or returns the swipeable container view needs the same check. If an override silently stops matching, the code compiles but the behaviour changes. I will add @Override wherever it is missing so the compiler catches this.

The behaviour has to stay exactly as it is. A left swipe pins the item at the displayed, possibly filtered, position. As the existing comment says, mPosition indexes the displayed list, not originalList. SwipeLeftResultAction records whether this swipe actually pinned the item, so swiping an already pinned item does not report a pin again. UnpinResultAction undoes a pin for any other result and leaves an unpinned item as it is. getParentViewHolderItemView can return null when the view is not inside a holder. The fragment's onItemViewClicked already ignores NO_POSITION. I still need to look at how onUnderSwipeableViewButtonClicked handles that case.

A test should swipe a row left and confirm it is pinned and reported once. It should then swipe the same pinned row left again and confirm no second pin is reported. A swipe in any other direction should unpin a pinned row and leave an unpinned row untouched, and this should hold on a filtered list. Tapping the add, edit and under-swipe buttons and the container should each deliver the row's item view to the listener. In the fragment, that view should map back to the correct adapter position.